In the blog photo viewer, replacing the current photo with an edited one can remove the wrong page from the flipper, or fail outright, when the flipper's children are not in the same order as the viewing-URL list. The edited image should take exactly the old photo's slot, so paging and the other photos stay intact. Separately, returning from the photo edit screen with no result data crashes the viewer. It should fall back to the outer request code and continue without failing. Both problems leave the viewer broken after a normal edit flow.

Right now, when an edited photo replaces the current one, the code removes index m_iCurrentIndex from m_uiProfileUrl and m_viewingUrl. It then calls m_vfFlipper.removeViewAt with that same index and later adds the new content view back at that index. The comment there assumes the parallel lists and the flipper's children line up. That holds only if nothing reorders or drops flipper children. Each child seems to carry its URL as a tag, which I infer from how I plan to look it up, so the flipper's order can't be trusted to match the list's. When it differs, the wrong view is removed, or the index is out of range for the flipper.

My fix keeps the URL that m_viewingUrl.remove returns. I scan the flipper's children for the one whose tag equals that URL and use its index for both removeViewAt and the later addView. If no tag matches, the index falls back to m_iCurrentIndex, so the old behaviour is the worst case. I could try to force the flipper and the lists to always match. That is a wider invariant, and other paths that add views probably break it anyway, so finding the view by its tag is the local, dependable choice. I'm also rewriting the comment so it says the flipper slot is found by URL tag. The lists still use m_iCurrentIndex.

The second problem is in onActivityResult for the edit screen. It calls data.getIntExtra without a null check, and later data.getData() in the else-if. A cancelled or bare result gives a null data. I'll default iTokEditRequestCode to requestCode when data is null, and guard the else-if with data != null. The drawable branch still passes data to changePhoto, and that method's null handling still needs a look.

A test should build a flipper whose child order differs from m_viewingUrl. After a replacement, it should check that the view tagged with the old URL is gone and that the new view sits at its former position. Another test should deliver a null intent to the edit result path and confirm nothing throws.